In the community screen, the helper that downloads the matchday data and the one that parses the "Matches" JSON are named `Chat` and `ElabChatJS`, which misleads anyone reading the code. The loading-indicator comment also shows a garbled accented character ("Ã¨"). Names should say what the code does, and the comment should read correctly. Behaviour must not change.

`CommunityScreenO` starts a coroutine on `Dispatchers.Default` that calls `Chat()`. That function requests `giornataA.php` under `GlobalData.sProjectUrl` and keeps the body as text. Back on the main thread it clears `isLoading`. After loading, the screen calls `ElabChatJS()`, which reads `GlobalData.sMatchesJS` and takes the "Matches" array. Neither function has anything to do with chat. They fetch and process a giornata's matches, so I'm renaming them `getGiornata` and `ElabMatchesJS`. `PrintChat` stays as it is. Its name may also deserve a look, but I'm leaving it alone for now. Both functions are private, so the two call sites in this file should be the only references. A search should still confirm nothing else uses those names.

The comment "quando la lista Ã¨ pronta" is a mis-decoded "è". I'm restoring the character, which means checking the file is saved as UTF-8. Related files get the same kind of cleanup: a misspelled state variable, a vague line reference in a comment, and `UserStoreOx` renamed to `userStore`. None of it changes logic. Tests only need the build to pass and the screen to still load and show its list.